With exact isotope matching on, a SMARTS query such as [C&H3,N]O wrongly matches [13CH3]O. An unlabelled atom in an AND group should only match unlabelled atoms, and [13C&H3,N]O should still match [13CH3]O. Without this, exact isotope searches return wrong hits.

The helper hasNotIsotopeSibling is meant to say whether an atom's AND group has no isotope primitive. Right now it returns the opposite. When a JJTANDLOW parent has a JJTPRIMITIVE child whose value starts with a digit, it returns true. When no such child exists, it returns false. So in exact mode, the AND group that should force an unlabelled match is the one that gets skipped. That is probably how [C&H3,N] comes to accept a 13C atom. The comment above the method has the same mix-up. The fix is to swap the return inside the sibling loop with the return after it, and to reword the comment so it agrees with the method name and the code. I am not renaming the method, because its name already states the intended meaning and its callers probably rely on that meaning.

The early branch, for a null parent or a parent that is not JJTANDLOW, stays as it is. Only the loop result flips. The test should run in exact mode and pin down three cases. First, [13C&H3,N]O matches [13CH3]O. Second, [C&H3,N]O gives no hit on [13CH3]O. Third, [C&H3,N]O still matches plain CO.